The news lists (all news, most popular, liked) each hard-code a page size of 15 in two places: the request parameter and the cap on how many article details get prefetched for offline reading. Each fragment repeats the number in its own form. Changing the page size today means finding every copy by hand, and missing one lets a request and its prefetch cap disagree. The page size should be defined once so these stay in step.

In AllNewsFragment the request builder puts "15" into requestParamMap under NEWS_PARAM_PAGE_SIZE. doCacheNewsDetails stops prefetching once nextNewsDetailToCache reaches Integer.valueOf("15"). MostPopularFragment and LikedNewsFragment repeat the same pair, one of them as "" + 15. Their comments already state that the prefetch cap is meant to match the page size, but the code does not enforce that. I'll add a single string constant, PAGE_SIZE, on NewsConstant and point all six sites at it.

I'm keeping the constant a String rather than an int. The query maps take strings, and the caching checks already parse with Integer.valueOf, so both uses can read the same value without a second definition. Behaviour should not change: the value stays 15, and the cache condition keeps its strict less-than bound and its network and list-size guards. A test should check that the page-size parameter sent equals the constant. It should also check that prefetching stops after exactly that many entries when the list is longer.